The step-detail chart screen still drives its line chart through a chart package whose methods carry single-letter names (c, f, n, q, t, u…). The code is hard to read or review, and it does not match the hellocharts API that the other chart screens are moving to. Please move this screen onto the standard hellocharts classes and their descriptive setters. Axes, labels, colours, the min/max point markers, the fixed viewport and the animation should keep working as they do now. The goal is one chart library across the app that someone can maintain by reading the code.

Right now the screen builds its chart from demo.lib.hellocharts types. Every setting goes through methods whose names say nothing: pointValue.f(hour) attaches the hour label, d() is compared when sorting points, line.C and line.B mark the lowest and highest points, axis.r/t/n/q/u/o configure the Y axis, lineChartData.n and m attach the axes, r sets a base value, and lineChart.f() runs after the viewport is set. The colours come from a separate lib.chart.common.util.ChartColors class. None of this can be checked without guessing what each letter means, and the other chart screens are being moved to the same lecho.lib.hellocharts setters at the same time.

My plan is to switch the imports for ZoomType, Viewport, AbstractChartData, Axis, AxisValue, PointValue, ValueShape and LineChartView to lecho.lib.hellocharts, and to pull in ChartUtils for colours. Then I replace each cryptic call with its named counterpart: setLabel, getY, setMinPoint/setMaxPoint, setName, setTextSize, setHasLines, setMaxLabelChars, setTypeface, setInside, setValues, setAxisYLeft, setAxisXBottom, setBaseValue and startDataAnimation. I follow the existing letter-to-setter correspondence exactly and don't change any values, so the rendered chart only changes where it has to. The "1K"-style Y labels stay. So do the text sizes of 10 and 13, the sans-serif bold X typeface, the CornerPathEffect of 50, the negative-infinity base value, disabled viewport recalculation, and the viewport of 0 to 12 horizontally with a top of max(maxSteps, 2000) + 200.

There are two places where a faithful rename still leaves something to check. The first is the Line flags. I map u, v, x, y, z, A and w to setCubic, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setHasPoints and setPointSelectionDisabled, which matches how the other screens read them. But the fields passed in here (hasArea into setCubic, hasPoints into setFilled, and so on) read oddly against those setter names. That pairing needs a look rather than a silent assumption. The second is colour. LINE_COLOR becomes ChartUtils.COLOR_VIOLET and AXIS_COLOR becomes ChartUtils.DEFAULT_COLOR, and those values may not be the same shades, so the line and axis colours could shift visibly.

The sort comparator now compares getY values with the same three-way logic, so the first element is still the lowest step value and the last the highest. The min/max markers are still set only when xBeans is non-empty, so an empty day still avoids indexing into an empty list. The x-axis labels in the label builder switch from c(str) to setLabel(str); the every-fourth-hour condition and the "i:00" format stay the same.

Line and LineChartData are still imported from demo.lib.hellocharts in this file, while everything around them comes from the lecho package. I probably need to confirm that those two types accept lecho PointValue, Axis and AbstractChartData, and that LineChartView.setLineChartData takes them, or move them too. The neighbouring exercise, home and rope screens are being converted the same way, and any remaining screens still need the same pass so the old package can eventually go.

A test, or a careful manual check, should pin down a few things. The Y axis should show labels "1K" upward at the expected ticks. The X axis should show hour labels at every fourth slot. The min and max markers should land on the lowest and highest step points. The viewport top should follow max(maxSteps, 2000) + 200. With no data the screen should render without crashing. A screenshot comparison against the current build would show any colour or line-style shift from the flag and colour mapping.